The download progress code is hard to follow because its names say nothing. ProgressController holds the fragment callback in a field called config and the Glide-side tracker as an r_2 named requestManager. A related context field is called context2. These should be renamed to reflect their roles so maintainers can read the progress flow without tracing types.

Right now ProgressController keeps its ProgressCallback in a field named config, and startProgressTimer casts that field straight to GalleryItemFragment. It also holds an r_2 under the name requestManager. r_2 does not manage requests. It wraps a ProgressDisplay and, in a(key, percent), ignores updates unless the display is attached and the key matches its videoUrl. So I'm renaming the class to ProgressTracker and its method to onProgress. The field becomes tracker, and config becomes progressListener. Behaviour stays identical, including the cast that fails for any non-fragment callback, which the comment already warns about.

Because the fields are public, every writer and reader must change together. GalleryItemFragment builds ProgressDisplay and sets these fields. It also reads context2, which I'm renaming to storageContext since it feeds Utils.findLocalFile. Any other callers of r_2.a still need a look. This is a pure rename, so the existing build and behaviour are the check, and no new test is needed.